Printing from a URL or from HTML content can misbehave when the page fails to load. The caller is told about the error, but a print job is still started for the failed page. The caller can then get a second, conflicting outcome, or the user sees a print dialog for an error page. Separately, when copying a file into the print output fails, the print framework is never told, so the job can hang with no result. Failures should end the print flow cleanly and be reported exactly once.

Both WebView setups in QAPPrintManager attach a WebViewClient. Its onReceivedError builds a BridgeResult with the error description and reports it through callbackContext. WebView still calls onPageFinished after an error, and that handler calls createWebPrintJob with no check. So a failed load both reports an error and starts a print job for whatever content the WebView ended up with. The fix is to remember inside each anonymous client that an error happened and have onPageFinished return early in that case. A plain instance field on the anonymous class is the simplest place for the flag. Each client serves one load, so it never needs resetting. The two clients are nearly identical, and I'll apply the same guard to both instead of merging them here.

The second problem is in the document-adapter write path further down. Its catch blocks for FileNotFoundException and the general Exception only print the stack trace. The WriteResultCallback never hears about the failure, and the framework waits forever. Calling callback.onWriteFailed with the exception message in each catch fixes that. The message can be null, and onWriteFailed accepts a CharSequence, so that is fine. I still need to check that neither catch path also reaches onWriteFinished, which would signal twice.

Tests should check three things. A load that triggers onReceivedError must never reach createWebPrintJob. A successful load must still print as before. A failure while writing the file must reach onWriteFailed instead of leaving the job pending.